The helper wrappers in Trace$$ExternalSyntheticApiModelOutline0 that build a JobInfo.TriggerContentUri and an AudioFocusRequest.Builder take a bare int parameter named `i`. That says nothing about what the value means. Readers should be able to tell from the signature alone what each int is, with behavior left unchanged.

Two of these static `m` overloads pass an int straight to a platform constructor. `m(Uri, int)` forwards it to `new JobInfo.TriggerContentUri(uri, i)`. `m(int)` forwards it to `new AudioFocusRequest.Builder(i)`. In the first case the int is the trigger flags value. In the second it is the focus gain type. Because the parameter is called `i` in both, a caller has to check the platform API to learn which kind of value belongs there. I'm renaming them to `flags` and `focusGain`, which match the platform's own terms.

This is a rename only. The bodies still pass the same value to the same constructor, the signatures keep their types, and overload resolution against the other `m` variants is unaffected. Callers bind by position, so they need no edits. The unclear method names like `m` and `m_4` are a separate concern, and I'm leaving them as they are. There is no new behavior, so no test is needed beyond the project still compiling.